When doing a paper inspection online, the insurer name picker has no list to offer, because the online list is not fetched or handled. The insurer list should come from the server and open the same picker used offline, so online reports can record the insurer.

Offline, the paper inspection screen fills the insurer picker from the stored insurer master. Online, the response that carries the insurer list has no branch in the UtilMethods dispatch on the response name. So nothing ever wires up OfflinePIFragment.tvInsurerName, and tapping layInsurerName gives no choices. I add a "PIInsurer" case next to "PIBookSheets", routed to a new parser in JsonObjectParse. The parser reads each "ins_name" from "result" and hands the names to Util.setAlertDialogTV. That is the same picker the offline path uses, so both modes look and act alike and I avoid building a second dialog. When status is not "true", it shows "No Insurance Name Found" instead of failing silently.

The test goes in OfflinePIFragmentTest, in the online flow after choosing the report number. It picks "Sample General Insurance" and checks that tvInsurerName shows it. How the test stub serves that server response probably still needs a look.